The palette icon code in WorldEditScreen wraps the item registry lookup in a redundant cast to Item. That cast is the only reason the Item import exists. It adds noise and may raise a redundant-cast warning. The icon rendering should stay exactly the same with the cast and its import gone.

When building a palette swatch icon, the screen maps "air" to a barrier and "water" to a water bucket. For any other palette entry, it looks the name up with BuiltInRegistries.ITEM.getValue on a default-namespace Identifier, casts the result to Item, and calls getDefaultInstance. The registry is typed over items, so the lookup probably already yields an Item, and the cast does nothing. I should confirm getValue's declared return type before dropping it. The Item import appears to exist only for this cast, so it goes too. BlockItem, ItemStack and Items are still needed.

Behaviour does not change. Unknown names still resolve however the registry handles missing keys, and that is worth a look but is outside this cleanup. A test can only check that the screen compiles and that the icons for air, water and a normal block name still render as before.